Several names in the photo-grid fragment and nearby code are misspelled or misleading: the background toggle is called txtBackgrond, and the colour-listener parameters are i, i1 and i2. This makes the code harder to read and search. The names should be corrected without changing behaviour.

The PhotoGridFrag binding looks up R.id.background, casts it to a TextView, stores it in target.txtBackgrond and sets it to null again on unbind. The misspelling begins at the @BindView field in PhotoGridFrag. The binding class reaches that field by name, and the messages passed to findRequiredView and castView also contain the name. So when I rename the field to txtBackground, the binding assignment and the null in unbind have to change with it, or the build breaks. I also want any missing-view error to report the real field name. The collage test calls frag.txtBackgrond.performClick() and needs the new name too.

This is only a rename, so the click wiring through viewBackground stays as it is. I am doing the same cleanup in the neighbouring files: CameraFrag's ivSticker, which is bound to R.id.ivFrames; PhotoViewFragment's appUtilityMethods and displayMatrics; and the parameter in showView that shadows the contBottomBar field. I should still search the project for other references to the old names. The existing test, once renamed, confirms that the background click still works.